The push-notification test that taps a promo-code push depends on a private helper in the test class. The helper pulls the next started activity, loads its class by name, and routes it either into the running MainActivity as a new intent or into a freshly built activity. The test calls it twice. This is brittle and hides what actually happens when a push is tapped. The test should instead show plainly that the push-opening activity launches first and then hands the link on to MainActivity, using the shared test host's way of delivering started intents.

Right now the test posts a push with a promo-code deep link and fires the notification's content intent. It then calls `startNext()` twice. Each call reads `nextStartedActivity` from the Robolectric application shadow, resolves the class with `Class.forName`, and checks whether it is `MainActivity`. If it is, the intent goes to `app.activity` through `InstrumentationRegistry`'s `callActivityOnNewIntent`. Otherwise the helper builds that activity. After that it calls `AppHost.settle()`. So the test knows what order things happen in only because it calls the helper twice. The unchecked cast and the reflection are test plumbing that some other test in the project probably needs too.

I want the test to say what the system does. The tap opens Urban Airship's `NotificationOpenActivity`, so I build exactly that activity with the next started intent. Whatever it starts next, I hand to `AppHost.deliverStartedIntents()`. I expect that to deliver pending started intents to the running app and let it settle. That method is meant to live in `AppHost`, so I still need to check that it exists there and does the new-intent routing to MainActivity. I prefer this to keeping a local reflective helper, because routing started intents is a host concern and not specific to pushes. It also frees this file of the `Activity`, `MainActivity` and `InstrumentationRegistry` imports.

One edge case matters: if the push-open activity starts nothing, or starts something other than MainActivity, then delivery must not fail silently. The waits that follow would then time out with a clear message. The assertions stay as they are: the app reaches `redeemPromoCodeFragment`, `inputCode` appears, and its text is "PUSH5". This proves that the deep link survives both hops.